The sentinel values this cache returns for "no threat count available" and "circle not found" go by vague names that say nothing about their meaning. One caller, the tabs screen, skips the shared constant and compares the threat count against a hard-coded negative number. If the value ever changes, that check silently stops working. Each sentinel should have a name that states what it means, and every caller should compare against that shared name. The numeric values and behaviour stay the same.

Right now the two getTotalThreatCount overloads start totalThreatCount at AppConstants.SENTINEL_NEG_B and return it when no row matches. readCircleId and getCircleId return AppConstants.SENTINEL_NEG_C when no circle matches. The insert/update path checks for that same value to decide between insertNewCircle and updating the existing row. Nothing in the names SENTINEL_NEG_B and SENTINEL_NEG_C says which is the "no count" value and which is the "no circle" value. That is probably why TabsActivity compares getTotalThreatCount's result against the literal -7867345 instead of a constant. It also explains why the comments here have to spell out -4234234 by hand.

I'll rename the two constants after their meaning, CIRCLE_NOT_FOUND and NO_THREAT_COUNT, and keep their values. Then I'll point every use at the new names, including the TabsActivity check that currently uses the bare literal. I could replace the int sentinels with a nullable Integer or an exception, and that would be cleaner. But it changes the contract for every caller and reaches well past a naming fix, so I'm keeping plain ints. The two values must stay distinct. getTotalThreatCount(id) can be handed the circle-not-found id and is expected to fall through to the no-count value. Null coordinate strings still throw NullPointerException to the caller, and this work leaves that alone.

The constant definitions themselves live elsewhere and need renaming there. I still need to search the project for other uses of the old names and for any remaining -7867345 or -4234234 literals. A test should pin down three things. getCircleId on an empty table returns CIRCLE_NOT_FOUND. getTotalThreatCount with no matching row returns NO_THREAT_COUNT. The new constants hold exactly the numeric values the old ones held.